When a second user logs in after someone logs out, the consumer key the bank issues for her login is not found with her user's stored credentials, so her requests cannot be signed with it. After any login, including one that follows a logout, her user's stored credentials should hold that key.

Today AppStateCleaner.getCryptoProvider keys its providers map with String.valueOf(userId). A null id becomes "null", but after a logout the id is apparently the empty string, which becomes a separate "" provider. The consumer key is written before the new user's id is known. It probably lands in the "" provider, while whatever hands pre-login state over to the real user probably expects it under "null". So the first login works and the one after a logout loses the key.

I prefer to treat "no user" as a single bucket inside getCryptoProvider, with both null and empty mapping to "null", rather than patching the logout code or every caller that passes an id. I'll update the doc comment to say this. Any other lookups that assume "" is its own user still need a look. In SessionEndJobTest, after the second login shows "Checking x6802", the test should check that the provider for AppContextHolder.getUserId() returns a non-empty value for CredentialKeysKt.getKeyName().